The pong-request serializer and its sibling serializers are hard to read and maintain. Their types and calls carry short, unclear names, so you cannot tell at a glance that a method begins a structure, reads an element index or encodes a nested value. Reviewing the decode loop or changing a field takes guesswork. I want this serializer, and the others written the same way, expressed in the standard kotlinx.serialization vocabulary. Serialized output, field names, required and optional flags, and error behavior must stay exactly as they are now.

Right now this serializer declares its descriptor as a `vfb`. It builds that descriptor as an `rv9` with the name "com.garvivel.messenger.api.ApiPongRequest", one element, and a single required "device" field registered through `k("device", false)`. `a()` returns `ngf.a` and `c()` returns a `c27[]` holding `DeviceInfoSerializer.INSTANCE`. `e` takes an `f15`, opens a `ue3` via `c`, writes element 0 with `p` and closes with `a`. `b` takes a `z84`, opens a `te3`, and loops on `i`. Index -1 stops the loop. Any index other than 0 calls `rv4.e(index)` and returns null. Index 0 reads the device via `s` and sets `seenMask` to 1. The result is built as `new WrapperPayload(seenMask, device)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to reconstruct the kotlinx.serialization contract from call shapes.

The fix is to use the library's own types. I map `vfb` to `SerialDescriptor`, `rv9` to `PluginGeneratedSerialDescriptor` with `addElement`, and `c27` to `KSerializer`. `ngf.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `f15` and `z84` become `Encoder` and `Decoder`, and `ue3` and `te3` become `CompositeEncoder` and `CompositeDecoder`. The calls become `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. For `rv4.e` I use a descriptively named `SerializationErrors.unknownField`. I could add comments next to the existing names and leave the types alone, but that doubles the reading burden and drifts over time. Naming the real types also lets the compiler check the mapping.

I keep the structure exactly as it is. The class still implements `vw5`, the method names `a` through `e` stay put, and the loop keeps its -1 and index-0 branches. `seenMask` is still assigned 1, not OR-ed, which is fine for a single field. The unknown-index path must still return null after reporting, and the optional flag on "device" must stay false. I leave `vw5` alone here because renaming the interface touches every implementer. The sibling serializers, including ApiParentWithChildren, ApiWishlistItem and ApiQuizResult, get the same treatment in the same pass so the vocabulary stays consistent. ApiParentWithChildren still goes through `s67` for its child serializers, cast to `KSerializer`. In ApiWishlistItem, `hyc.a` becomes `TimestampSerializer.INSTANCE`. I still need to check that `SerializationErrors` and `TimestampSerializer` resolve in this package.

The import block needs all of these types. `CompositeEncoder` is needed here for `e`, even though some siblings may import it without using it. `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` live in the internal package, which is acceptable for serializer code of this kind.

A test should pin down behavior, not names. It should round-trip a payload with a device and check that the element name is "device" at index 0 and marked non-optional. Decoding should yield a `WrapperPayload` with mask 1 when device is present. An unexpected element index must go through the unknown-field error path rather than silently produce a value. Serialized bytes from before and after the rename should match.